The cloud storage tests cover only the server-direct path. Every run forces CloudAuthMethod to ServerDirect, the chunked-upload test loops over "s3" and "azure" but not "s3v2", and nothing exercises the client-side cloud commands (c70–c73) or what the c00 check hands back when the client talks to the cloud itself. So a regression in presigned URLs, temporary credentials, renamed object keys, after-event status reporting or the settings hand-off would go unnoticed. I want tests that pin these behaviours down without any change to the handler code.

Right now the settings() override in CloudStorageTest creates a "cloud" directory under root, sets CloudType from strCloudType, sets CloudEndPoint to that directory and CloudBucket to "bucket", and sets CloudAuthMethod to the literal "ServerDirect". The type can already vary per test through strCloudType and restart(strType), but the auth method cannot. Any test that wants the non-direct path has nowhere to express it, which is probably why the check command's cloud branch has no coverage.

The smallest lever is a protected field, strAuthMethod, that defaults to "ServerDirect" and is read in settings(). Existing tests keep their behaviour untouched, and a test sets the field before calling restart. I'd rather do that than add a parameter to restart, because restart already rebuilds from settings(), and it matches how strCloudType is handled. Because JUnit creates a fresh instance per test method, changing the field in one test does not leak into others.

For s3v2, the simplest step is to add it to the array in chunkedUploadJoinsObjectForS3AndAzure. The loop already asserts an "[OK]" end state per type with the type as the message, so a failure names the backend.

The client-side commands need their own test. c70 is the before-upload step. The kg00 field appears to select what the client asks for: with "0" the reply is the renamed key and a presigned URL joined by a form feed, and with "2" it is the key and the temporary id, secret and token. I'll register a before-upload listener that sets a presigned URL built from the key, appends "-1" to the title-only part of the key, and supplies temporary credentials. Then I assert that "dir/a.txt" comes back as "dir/a-1.txt" with the URL, and that the credentials come back in order. Note that the kg00 "2" reply still carries the original key, so the rename is tied to the presigned reply. I should assert exactly what the handler gives and not assume more.

c71 is the after-upload notice. kg05 carries "1\bnetwork", which should become status 1 and fail message "network". The listener records both and sets a response custom value, "done", which must appear as field 1 of the reply. c72 and c73 mirror this for download: a presigned GET URL for the renamed key, then an "[OK]" reply with status 0. A shared StringBuilder records the order and content of the after-events, so one final equality check catches a missing call, a wrong key or a misparsed status.

The last test sets strAuthMethod to "Presigned" and restarts as s3. It sends c00 and checks that the greeting in the first form-feed field is still "Hello RAONK 2018-" plus the server version. It then checks that a second field holds the cloud settings. That field is encoded, so the test reads it back the same way a client would, reusing the cipher constants in StaticVariables, the existing getKeyBytes helper and RaonCipher.decode. I won't restate that scheme in prose; the test just depends on the helpers staying consistent. The decoded fields should give type "s3", method "Presigned", the endpoint path at position 5 and the bucket at position 6. I won't assert the fields in between, since I'm not sure what they hold.